In AudioOutputMonitor.hasOutputDevice, the device query and every device-type check use bare integers. These include 2 for outputs, 8, 5, 6, 11, 4, 3, 22 and 23 for the base types, 26 and 27 gated at SDK 31, and 30 gated at SDK 33. The doc comment also describes the devices by number. Nobody can tell which devices count as an external output without looking each number up, and it is hard to check that a value is wrong. I want the method to read in terms of the platform's named device types and version codes, and to behave exactly as it does now.

hasOutputDevice calls audioManager.getDevices(2) and returns true at the first device whose type matches one of eight raw integers. It also returns true for types 26 or 27 when SDK_INT is at least 31, and for type 30 when SDK_INT is at least 33. If no device matches it returns false. An inline comment says "2 = output devices", and the Javadoc talks about "types 26 and 27" and "30". Because everything is numeric, anyone reviewing this cannot see which device types are meant.

I'll replace each literal with its platform constant. The query flag becomes AudioManager.GET_DEVICES_OUTPUTS. The base set becomes TYPE_BLUETOOTH_A2DP, TYPE_LINE_ANALOG, TYPE_LINE_DIGITAL, TYPE_USB_DEVICE, TYPE_WIRED_HEADPHONES, TYPE_WIRED_HEADSET, TYPE_USB_HEADSET and TYPE_HEARING_AID. TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER sit behind Build.VERSION_CODES.S, and TYPE_BLE_BROADCAST sits behind TIRAMISU. With the constant names in place the "2 = output devices" comment adds nothing, so I'll drop it. I'll reword the Javadoc to talk about BLE headsets, speakers and broadcast. The constants are compile-time ints, so the behaviour is identical and the `>=` comparisons and their order stay as they are. The same kind of cleanup probably applies to the audio routing and receiver code elsewhere, and each of those needs its own check.

A test should pin down what happens now. It should return true for each base type and false for an empty device list. BLE headset and speaker should count only from SDK 31, and BLE broadcast only from SDK 33. An unrelated output such as the built-in speaker should give false.